The note editor's attachment tests cover only picking ordinary files. Two behaviours that users depend on have no test. The first is that a very large file (over 50 MB) is held back behind a warning, and the "don't show again" choice turns that warning off for good. The second is that a voice record made from inside the editor, once the microphone is allowed, is kept with the note and shows up in the note's detail view. Both paths touch settings, permissions and cross-component storage, so a silent regression would be easy to miss. They need tests.

Right now the attachment test class starts the notes Koin setup and inserts a note with a known id. It opens an EditNoteComponent on that note and checks that picked files land in the editor state with their display names. It never exercises a file large enough to hit the size warning, and it never drives the voice recorder slot. Those are the two places where the editor depends on something outside itself: SettingsManager for the warning preference, and the hosting activity for the microphone permission.

For the large file, I don't want to write 60 MB to disk. PickedFile carries the size the provider reports, so I can pass a tiny real file with a declared size of 60 MB and let the editor trust that figure, as it does with the picker. The test should check four things. The dialogs slot becomes LargeAttachmentWarning. The attachment list stays empty while the dialog is up. ConfirmLargeAttachmentWarning with doNotShowAgain true adds the file, typed as VIDEO from its mp4 mime type. Finally, needShowLargeAttachmentsWarning on SettingsManager reads false afterward. Checking that the list is empty before confirming is the key assertion, because it is what proves the file is really held back rather than added and then announced.

The voice record case is harder, because the recorder asks the hosting activity about the microphone. In the app, QuickReminderActivity creates a RecordComposerActivityHost and installs it in onCreate. I'll copy that order with a Robolectric ComponentActivity: create it, build and install the host, then start and resume. Installing before start matters, because activity result registrations generally have to happen before the activity is started. I grant RECORD_AUDIO through the shadow application up front so the permission question is already answered. That avoids having to simulate a dialog response. The denied path is a separate concern I'm leaving out here.

After ShowVoiceRecorder, the dialog child should be the RecordVoice slot. I take its component, set a title, and send StopAndSave. I then wait for voiceRecords on the editor to fill, Save, and wait for an output. The real proof that the record is stored with the note is to open a fresh DetailNoteComponent in HomeMode on the same id and read the record's title back. Checking only the editor's own state would prove nothing about persistence.

Timing is the main fragility. Everything runs through coroutines and the main looper, so I rely on the class's waitFor helper after most events rather than asserting straight away. The CreateNoteComponentTest alongside has its own idleUntil. That one now waits up to thirty seconds against a deadline and asserts the condition at the end, where before it simply gave up after a fixed number of tries. That is a sign that loaded machines have been a concern, so I should probably confirm waitFor is equally patient and fails loudly. The same file also gains a newNote helper that waits for a real note id. It adds a check that an empty new note closed with OnBack is not kept.

Imports need Manifest, ComponentActivity, SettingsManager, RecordComposerActivityHost, VoiceRecorderContract, and Robolectric's RuntimeEnvironment, Shadows.shadowOf and Robolectric builder. The DetailNoteComponent and DetailNoteContract references probably resolve through existing imports in the file, but I should confirm that.